The documentation comments in TokensSelection are written in Catalan, like those across the formula editor's boxes, scripting and selection classes, and the tests. Contributors who don't read Catalan can't follow them. They should be in English, with the same meaning.

TokensSelection has three Catalan comments and I am translating them with the rest of the codebase. One is the class comment ("selecció dins una fila de testimonis"). Another is on canviaAtribut, which explains that the id goes on the only child, or on a new row that groups the selected tokens. The isPure comment is also Catalan and I render it as "true when the selection is inside a row of tokens." I use "row" for fila and "token" for testimoni, the same terms as in AbstractBox, AbstractSelection and BoxScripting, so the vocabulary stays consistent.

I am not renaming identifiers such as canviaAtribut, even though they are Catalan too. Renaming them would touch callers and tests, and this work is about documentation only. Behaviour does not change, so no new test is needed. The existing SelectionTest, whose comments are translated in the same sweep, should still pass. Other files with Catalan comments probably need the same treatment and still need a look.